The default time a chat message stays on screen in the animated view is hardcoded as 10000 ms in two places: the general default and the base for text messages. It should come from one shared, configurable value so it can be tuned consistently in one place.

Right now AnimView sets duration to 10000 before checking the message type. Some types override it, for example "shake" gets 2000. The "text" branch recomputes it as 10000 plus 500 ms per character of the content text. The same literal shows up twice, so changing the default display time means editing both spots and keeping them in sync. Since other code probably also needs to know how long a chat message is shown, the value fits better in the project's Constant class as CHAT_DEFAULT_DURATION than in a local field.

I'll swap both literals for that constant and leave the per-character 500 ms and the type-specific values like shake's 2000 alone. The constant has to be declared in Constant with value 10000 so nothing changes on screen. A test should check that a non-special message still gets 10000 and a 20-character text gets 20000.